In the reading-activity article header view, the listener classes for the instruction dialog's button, the "查看我的奖励>>" reward link and the plan cover image load are named after where they are used, not after what they do. That makes them hard to follow and hard to reuse. They should be renamed to describe their behaviour, and every use site in the header should keep working exactly as before.

The header view wires up four listeners, each constructed with the view itself. `InstructionDialogButtonListener` goes on the button of the "读书活动详细说明" dialog. `MyRewardClickListener` goes on `completeLayout` when the user has joined, the status is 1 and completion is above 70; otherwise `InstructionClickListener` is used. `PlanCoverLoadingListener` goes to `ImageManager.dislayImage` for `planCoverIv`. These names describe the place each listener sits, not its job. Judging by what they do, the dialog listener probably just dismisses the dialog and the cover listener probably blurs the loaded image.

I'll rename them to `DismissClickListener`, `RewardClickListener` and `BlurImageLoadingListener`, and update the three call sites. `InstructionClickListener` already reads fine, so it stays. I'm keeping the constructors the same and only changing names, so behaviour doesn't change. I still need to check where these classes are declared: as nested classes in this file, or in separate files touched by the same change. Any other references elsewhere in the project must follow the rename. There's no new logic to test beyond confirming it compiles. A quick manual check should show that the dialog still closes, the reward link still appears only under the joined, active and over-70 condition, and the cover still renders.